On the difficulty form, typing non-numeric text into the height field and pressing OK makes the command handler throw a NumberFormatException out of the listener. Invalid input should instead be quietly rejected: nothing saved, no game started, and the form staying on screen.

Right now MenuController's OK branch for the difficulty form writes the selected index and gauge value into the write buffer, then calls Integer.parseInt on heightField's text. The field accepts any text, so something like "1x" throws before saveRecord(3), and the exception escapes commandAction. The existing test even asserts that Phone.fire throws. Letting it escape a CommandListener is wrong for a MIDlet, and the screen change and board reset simply never happen by accident.

I want to wrap the whole OK path, meaning the buffer writes, save, board reset, setting changes and showGameCanvas, in a try that catches NumberFormatException and does nothing. Since parseInt comes before saveRecord and resetBoard, nothing is stored and the board is left alone. The test should stop expecting the exception, fire OK normally, then check that record 3 still holds 0, 3, 200 and that difficultyForm is still current after a short wait.